The settings screen has no test for cancelling a Google sign-in. When the Google switch is turned on and the user backs out of the account picker without choosing, the switch should return to off and no request should reach the server. A regression here would leave the UI wrong.

In ActivitySettings, tapping the Google switch probably starts an account-picker activity for a result and updates the account once an answer comes back. Nothing in ProfileJobsTest covers the cancelled path. If that path broke, the switch could stay checked with nothing linked, or the app could post an update anyway. I want this case (J49) pinned down next to the existing Google sign-in tests. The test starts the settings screen with "google" and "facebook" set to "0". It clicks toggle_settings_google, takes the next activity started for a result from ShadowActivity, and feeds it RESULT_CANCELED with no data intent.

The test makes two assertions. The first is that the switch reads unchecked immediately. The second is that, after settle() lets background work drain, server.requests() is empty. The null data matters, because a cancelled picker may return nothing at all, and the handler must not dereference it. I check the switch before settling so that an asynchronous reset cannot hide a stale UI state. Only the test is needed, unless the handler fails it.